The loan payback dialog's fields have misleading names. The amount being paid back is stored in something called `soundId`. The secure preferences store is called `soundPlayer`, the actual sound player is `soundEffects`, and the loan view model is `repository`. Anyone reading the observer that settles a loan is misled about what is being saved and subtracted. The names should say what each field holds, and behaviour should stay exactly as it is.

In ProductObserver's case 0, the observer casts the fragment to LoanPaybackDialogFragment. When the LoanEntity is non-null, it copies the debt into the dialog's `soundId`, zeroes `debt` and `daysLeft`, and hands the entity to `repository.updateLoanItem`. It then subtracts that stored value from the global money and debt, refreshes money and rank on MainActivity, and persists both values through `soundPlayer.saveMoney`/`saveDebt`. That `soundPlayer` is really a SecurePreferences instance. Nothing is broken here. The names simply lie about what they hold, and the dialog's actual SoundPlayer sits under `soundEffects`, which makes the file hard to reason about.

I'm renaming the dialog's public fields to `paidDebt`, `securePreferences`, `viewModel` and `soundPlayer`, plus the constructor parameters. I'm updating every observer that reaches into these fields in step with that. StateObserver and ResourceObserver already touch similarly named members on other dialogs, so their call sites move the same way. The order of operations must not change. The debt is captured before zeroing, and with a null entity `paidDebt` keeps its earlier value and is still charged. The comments need the new name too. Callers that construct LoanPaybackDialogFragment probably need a look for any named references. A test should check that paying back a loan drops money and debt by exactly the prior debt and saves both values.